In the date picker on the BjkqActivity screen, valid future dates are sometimes rejected. Picking the 5th of next month on the 20th of this month shows the toast and leaves the list unchanged, because the day is smaller. Any date that is today or later should be accepted, and only dates before today should be refused.

The date-set callback reads today's year, month and day into tyear, tmonth and tdate. It accepts the pick only if tyear <= year, tmonth <= month and tdate <= dayOfMonth all hold. Each field is checked on its own, so the result is wrong whenever a higher field is already later but a lower field is smaller. A later year with an earlier month fails, and so does a later month with an earlier day. The comment above the check describes this field-by-field rule, so it has to be reworded as well.

I'll replace the check with a lexicographic comparison. A larger year wins, an equal year falls through to the month, and an equal month falls through to dayOfMonth >= tdate, so today itself is still allowed. I considered building a second Calendar and calling compareTo. I'm not doing that because the time-of-day fields would need clearing, while plain integer comparison avoids that. Both month values are zero-based, so they compare directly. A test should cover these cases: today is accepted, yesterday is rejected, the next month with a smaller day is accepted, the next year with a smaller month is accepted, and the same month with a smaller day is rejected.